Exporting tags to CSV has two problems. If a write fails partway, for example because the disk fills up, the error is only logged and the export still looks successful, leaving the user with a truncated file and no warning. Also, string tags' initial values are written raw, so a value containing a comma or a double quote breaks the row and does not import back correctly. The export should report a failed write to the user the same way other export failures are reported. String values containing commas or quotes should survive an export and re-import unchanged.

Right now every piece of the export goes through writeText, which catches any exception, logs it with AppLogger and carries on. Its own comment says write errors never reach the caller's catch blocks. So writeTagFile flushes, closes and returns as if everything worked, and the user only finds out when the file turns out to be incomplete. The simplest fix that keeps the many writeText call sites as they are is a per-instance failure flag. writeText sets it when it catches an error. writeTagFile clears it at the start and, after flush and close, throws an IOException naming the file. Throwing after close means the stream is not left open. The methods are synchronized, so one flag on the instance is enough. The alternative is to make writeText throw and thread IOException through every caller, which touches far more code for the same result. I still need to check that writeTagFile's existing catch for IOException shows a sensible "export failed" message, as the FileNotFoundException branch does. I'll also update the writeText comment so it no longer claims errors stay hidden.

For the data problem, numeric initial values already go through quoteCsv, but the string-tag branch in both the 1D and 2D array paths writes the raw string. I'll route string values through quoteCsv too, so commas and quotes get escaped the same way as everything else. That only helps if import can read such fields back. Today import splits each row with a plain split on ",", which cuts a quoted "a,b" into two columns and shifts every later field. I'll split only on commas followed by an even number of double quotes up to the end of the row, meaning commas outside quoted sections. split still drops trailing empty strings, so the comment about the trailing comma on each row still holds.

After the split, the quote-stripping code removes a leading quote and a trailing quote but never collapses doubled quotes. So once a value starts with a quote, I'll replace each "" with a single " before the trailing quote is removed. Doing it in that order matters for values that end in a quote. For example, a" is written as "a""" and after stripping the leading quote becomes a""". Collapsing gives a"", and stripping the trailing quote then gives a" correctly. An empty string written as "" should come back empty, and a single " should round-trip too.

The quote-aware split assumes quotes in a row are balanced. A malformed row with an odd number of quotes will split differently than before, probably with fewer columns. That seems acceptable, since such a row was already unparseable.

Tests should cover a round trip of string tags whose initial values contain commas, embedded quotes, a trailing quote, the empty string and plain text, in both 1D and 2D arrays, and check that the other columns stay in place. They should also check that a failure in the underlying stream during export produces the failure report rather than silent success, and that a later successful export is not flagged because of an earlier failure.